CartsListListener does not compile. Its callback uses the cart and order proto messages under names with a `$` in them, and those names do not resolve to real types. It should use the actual nested message types so the protocol package builds and the app's request/callback tests can run.

Right now the interface imports `PbBaseDataStructure$PBCartsInfo` and `PbBaseDataStructure$PBOrderInfo` and uses them in the callback's two `List` parameters. `$` is a legal identifier character, so javac looks for top-level classes with those literal names. None exist: the messages are nested inside `PbBaseDataStructure` and must be reached with a dot. So every file that names them this way fails to compile. I'll import the outer `PbBaseDataStructure` and write `PbBaseDataStructure.PBCartsInfo` and `PbBaseDataStructure.PBOrderInfo`. Importing the nested classes directly would also work, but the qualified form matches how OrderListListener, OrderListCallback and ClearCartsClickListener are being fixed. The import line appears twice, which Java allows, though it is redundant.

The parameter order and the other arguments stay as they are. Classes that implement CartsListListener probably spell the types the same broken way, so they still need a look. The main check is that the module compiles. After that, a callback test against the local backend should confirm that the cart and order lists arrive typed correctly.